The Player field called `hand` holds the cards a player has won from scoring tricks, not the cards they are currently holding. The name is misleading to anyone reading or extending the game code. It should say what it really stores, and every place that uses it should follow.

In World, when a round ends, the code appends `scoringCards` to `currentPlayer.hand`, sorts the vector, and adds `pendingScore` to the player's points. In GameScreen, `drawCountCards` locks each player's `hand` and passes it to `drawSmallCards` to render the three rows of collected cards. So the vector never represents a hand being played. It is the pile of won cards, and calling it `hand` invites someone to deal into it or treat it as playable cards. I'm renaming it to `wonCards` on Player instead of adding a separate field, because there is no second collection that needs the old name.

The rename has to reach every reference, including the `synchronized` blocks. Those blocks lock on the same vector object, so the thread-safety comment still holds. Other code that may touch `hand`, such as resets between games, probably exists and needs a look. The compiler will flag any reference I miss. Behaviour should stay the same, so a check only needs to confirm that won cards still accumulate sorted and still draw in the same positions.